The program list adapter is hard to read and maintain. It extends, overrides and calls RecyclerView, the image loader, the Rx vote subscription, the event bus and the ad SDK's listener through short, unclear names such as a(), b(int), e(), c(int) and holder.e(). It no longer matches the ad space listener's current callback names. It should use the libraries' real, readable APIs and keep its behaviour. Separately, when a favourite or reminder changes on another screen, this list has no way to rebind its rows. Stale icons stay on screen until each row is touched, so other screens need a way to refresh it.

Today the adapter extends com.bellemex.b_2 and overrides a() for the count, b(int) for the row type, a(holder, position) for binding and b(parent, viewType) for creating holders. It signals changes with e() and c(int), reads positions with holder.e() and the row view with holder.a. It loads logos with t.a(context).a(...).a(imageView). It subscribes to the vote result with a g.c.b_2 whose a(Boolean) is called, and posts through org.greenrobot.eventbus.c_2.a().c(...). Nobody can tell from these names what is being called. The ad space listener is also an anonymous com.bellemex.d.c_2 with overloaded a/b/c/d methods, and that no longer lines up with AdSpaceStateListener, whose methods are now named onAdSpaceLoadStarted, onAdSpaceDisplayed, onAdSpaceLoaded, onAdSpaceAppearing, onAdSpaceLoadFinished, onAdSpaceClosed, onAdSpaceAppeared, onAdSpaceRefreshed and so on.

So the main job is to move every call site onto the real names. That means extending AdSpaceAdapter and overriding getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. It also means notifyDataSetChanged and notifyItemChanged, getAdapterPosition and itemView, Picasso.with(context).load(...).into(...), subscribe with an rx Action1 whose call receives the Boolean, and EventBus.getDefault().post. The listener field was typed RecyclerView.h_2 and received d(index). Because what it actually does is scroll, I type it as RecyclerView.LayoutManager and call scrollToPosition. The constructor signature changes with it, so callers that build this adapter probably need a look. I map the anonymous ad listener's methods onto the interface's callbacks in declaration order, matching parameter shapes. I leave the log lines as they are. The reminder store's unschedule call becomes cancel2. I still need to confirm that cancel2 is the method that removes a scheduled reminder.

I don't want to change any behaviour here. getItemCount still chooses between allPrograms and visiblePrograms on expanded, just as getProgram does. getItemViewType still compares against the FullProgram.EMPTY_OTHER and EMPTY_ALT sentinels with ==. Click handlers still read the position from the holder at click time. toggleSelection still notifies the old selection's index before storing the new id, then scrolls and notifies the tapped row. The class comments that refer to b(int) and c() get the readable names too.

For the stale-state problem, I add a small public method that calls notifyItemRangeChanged(0, getItemCount()). The code already offers notifyDataSetChanged, which toggleExpanded and the item setter use. But a range change is exactly what the in-row favourite and reminder toggles do for a single row with notifyItemChanged. Doing the same across the range keeps the effect identical to tapping each toggle, and it avoids treating the whole data set as replaced. Because the range comes from getItemCount, it covers only the currently active list, collapsed or expanded. Rows of the other list rebind anyway when toggleExpanded calls notifyDataSetChanged.

Other files move the same way. ChannelListAdapter switches to onBindViewHolder, getItemViewType and an Observable.interval timer. ChannelAdapter in the config screen switches to RecyclerView.Adapter, MotionEventCompat, Picasso, notifyItemMoved and notifyItemRemoved. AdSpaceStateListener gets its renamed callbacks. Whichever screens edit favourites or reminders elsewhere probably need to call the new refresh method once this lands.

A test should pin down several things. Toggling selection notifies both the previous and the new position and asks the layout manager to scroll to the tapped index. Tapping the selected row clears it and notifies only that row. The refresh method reports a change over zero to getItemCount for both expanded and collapsed states. A successful vote posts ScheduleStore.UpdateState.UPDATED to the default EventBus. Sentinel rows are still typed as ad and header by identity, while an equal but distinct FullProgram stays a program row.